Numbers shown to users (the home point counter, prices, counts, deal codes) go through many different two-step combinations of helper methods. These include formatPoint/toDisplayText, formatNumber/localizeDigits, formatAmount/localizeNumber, toBanglaDigits and more, and screens pick them inconsistently. As a result the same point total can look different from one screen to the next. Every screen should format numbers one consistent way, and the price formatting API should be one simple entry point.

In this sign-in fragment the point counter on HomeMainFragment.pointCounterText and the login notification text both build their number with PriceFormatter.toDisplayText(PriceFormatter.formatPoint(...)). Other fragments reach the same counter through other pairs, such as localizeDigits over formatInt, localizeNumber over formatAmount, and toLocalDigits over formatNumber. Nothing keeps those chains in step, which is why the output drifts between screens. I want a single PriceFormatter.format that takes the raw value and returns the finished, localized text. Then every caller collapses to one call.

In this file that means both the counter path and the notification path switch to PriceFormatter.format. The surrounding Bengali strings and the leading "" concatenation stay as they are. Elsewhere, some callers pass String.valueOf(...) results, so format probably needs a String overload as well as an int one. Once no callers remain, the old helpers can probably be removed, though that still needs a check across the project. A test should confirm that format yields the same text for a given int and for its string form. It should also cover zero, which is the default read from configPoint here.